The live-camera panel base class no longer builds against the current dialogs library and base fragment, and applying an effect asynchronously runs the wrong work: the background task meant to build the apply-effect request does something unrelated. The class needs to build again, keep the camera back-button session's back-press handling, and make async effect application actually produce and apply the request.

In applyEffectAsync, the ListenableFutureTask is created from this::hideCloseButton. The task is typed to yield a ListenableFuture of ApplyEffectCtrl.ApplyEffectRequest, and the transform right after it checks that future and its isValid(). Hiding the close button cannot be what belongs there. The method that builds the request is applyEffect, so I point the task at this::applyEffect and leave the null and invalid-request checks and the APPLY_EXECUTOR dispatch as they are. I'll still confirm that applyEffect's return type matches the Callable the task expects. The back-button ViewSession passes an anonymous DialogCallback that overrides onBackPressed. The w.dialogs package probably offers this as BackPressedCallback now, so I switch the import and the anonymous class to it and keep the onBackPressed body, which closes sessionHolder.busySession, unchanged.

The protected final findView(int) helper probably clashes with an equivalent that LiveBaseFragment now provides, or it is no longer needed. I remove it. Subclasses and callers then resolve to whatever the base offers, so I need to check that such a method exists with the same root-view lookup and a compatible generic signature. A test should pin down that applyEffectAsync returns a future that completes with a valid request once the effect is applied and leaves the close button alone. It should also cover that a back press during the busy session closes that session.